When a background update task throws, its completion step never runs, so whatever waits on the result is left hanging. Separately, a download whose server gives no content length reports nonsensical progress. Both should behave sensibly, with the result step still firing and progress shown only when meaningful.

In UpdateHelper's BackgroundTask, the futureTask's done callback posts message 1 to uiHandler only on success. An ExecutionException is just logged through AppLog.debug, so the result step is never reached and the caller waits forever. I'll have that branch also send message 1 with a null result. Whoever handles that message probably needs a look to make sure it tolerates null. InterruptedException and CancellationException stay log-only, since cancellation is deliberate and I don't want to change that behaviour here.

In the download loop, progress is readSoFar * 1000 divided by connection.getContentLength(). When the length is unknown, getContentLength returns -1, which makes the value negative, and a length of 0 would divide by zero. I'll publish progress only when the length is greater than zero, and not invent an indeterminate value. Tests should cover a task that throws and check that the result handler runs with null. They should also cover a stream with no content length and check that it downloads fully with no progress published.